The camera presenter calls the camera controller, the subscription holder and the preview size through one- and two-letter names such as a(), b(), c(), e() and a callback type written as b.a_2. These names are unclear and probably do not match the public API of the camerafragment library and RxJava, so the code is hard to read and may not build against them. The presenter should call those libraries by their real, descriptive names, with preview, capture and sizing behaviour kept as it is.

Right now startCameraPreview calls cameraController.a() before registering the accelerometer listener, and stopCameraPreview calls innerSubscription.c() and then cameraController.b() before unregistering it. detachView calls cameraController.c(). onPhotoTaken reads the output file through cameraController.e(), the callbacks take a parameter typed com.github.florent37.camerafragment.b.a_2, and updateCameraPreview builds its ratio from size.b() over size.a(). None of these names says what it does, and they probably don't resolve against the library's real classes.

I'll map each call to its lifecycle meaning from where it sits: a() at preview start becomes onResume(), b() at preview stop becomes onPause(), c() in detachView becomes onDestroy(), e() becomes getOutputFile(), and the subscription's c() becomes clear(). The callback type becomes listeners.CameraFragmentResultListener. For the size, the ratio must keep the same operand order, so b() maps to getHeight() over a() as getWidth(). Swapping these would flip the aspect ratio passed to CameraViewUpdateAction, so I need to get it right. I keep every name in place instead of adding wrapper methods, since wrappers would hide the unclear names without removing them.

Other places that use these objects probably need the same treatment. PhotoCapturedAction reads presenter.cameraController.e() and should call getOutputFile(). Similar single-letter calls on RxJava subscribers in PhotoUtils, on the social network manager in BaseAppFragment, and the merge adapter type in the search function should move to onSuccess/onError, onCreate/setFragment/onDestroy and MergeAdapter. A check worth pinning down is that the preview ratio stays height over width, and that start/stop/detach still drive resume, pause and destroy in that order.